The trunk show test in the store screen waits for the digital trunk show menu entry by settling jobs until its text appears. Unlike some other UI tests, it never scrolls the store's lists, so an entry below the fold is never seen. It should wait the way a user looks for an entry, using the shared helper that the other screen tests use.

TrunkshowTest builds StoreActivity, then calls Jobs.settleUntil with texts(root).contains(menu) before clicking the row. That only checks whether the text is already among the views. It never scrolls a RecyclerView, so whether the entry shows depends on layout, and a failure says nothing about what was on screen. The Ui helper in another test file already has a waitFor that scrolls visible lists down by half their height, returns to the top at the end, settles 40 between tries, and fails after 15_000 ms with every view's text listed. It is internal to its module, though. So I am moving it into Screens as waitFor, with a private shown lookup, and making Ui.waitFor delegate to it.

Here I call Screens.waitFor({ root }, menu) and keep the rowWith click. The lambda lets the root be read again on each try. LooksCampaignTest and TenthLifeTest switch over the same way, and in TenthLifeTest I click the returned TextView directly instead of searching for it again. One difference to note: waitFor needs an exact, shown text match, where texts(...).contains was looser. The menu string comes from resources, so an exact match should hold. The tests themselves should prove the entry is found and the click still opens the trunk show.